Calls that fetch resources from the resource pool pass bare integers to say which kind of resource they want: 1 for data dictionary entries, 2 for data elements, 3 for formats, 4 for services, 5 for DTAs and 7 for ALAs. Nothing at the call site says what the number means, so a wrong number is easy to write and hard to spot, and the result is a misleading cast failure or a null. Every pool lookup in the message-handling code, the Dubbo tooling and the resource display action should state by name which pool it reads from, with no change in behaviour.

In this class every lookup goes through PoolOperate.getResData with a literal type code. getDataElement passes 2 and casts to DataElement. getDatadict passes 1 and casts to DataDict. The path walker near line 1247 and the three handleTree branches also resolve sub-elements by passing 2 with an item's type name. The same pattern runs through DubboxTool (5 for DTA, 7 for ALA, 2 and 1), XMLMessageFormat (2 and 3 for Format) and ResShowAction, which also uses the three-argument getResData(dtaName, 4, svcName) for services and getResPool(5) for the raw DTA map. The meaning of each number lives only in PoolOperate and in the cast that follows, so a reader has to match them up by hand.

I will use named constants on PoolOperate itself: DATADICT, DATAELEM, FORMAT, SERVICE, DTA and ALA. I still need to check whether PoolOperate already declares them or whether I add them, and that each value equals the literal it replaces. If any of them is off, lookups quietly return the wrong object or null. An enum would be stricter, but it would change the signatures of getResData and getResPool and every caller across the project, including the files not in front of me. Constants on the existing int parameter fix readability with no change in behaviour and no change in binary compatibility. Keeping them on PoolOperate, not in a separate holder, keeps the name beside the method that reads it.

The edge cases are mostly about completeness and exactness. The long ternary expressions in the path walker must keep their substring logic exactly as they are, with only the first argument changing. The overloads, getResData with two and with three arguments plus getResPool, each take the same code, so one set of constants serves all of them. Code 6 does not appear at these call sites, and I should not make up a name for it. Other files probably still hold literal codes, so I will search for getResData and getResPool calls with a numeric type-code argument (the first, or the second in the three-argument getResData) and convert them in the same pass. A half-converted codebase gives little benefit.

Since nothing should change at runtime, the test is a check that each constant keeps its value: DATADICT is 1, DATAELEM is 2, FORMAT is 3, SERVICE is 4, DTA is 5 and ALA is 7. Past that, the existing paths that resolve a data element and a data dict should still return the same objects, and an unknown element name should still raise BaseException 10100.